The terminology definition screen fails to compile now that the shared fragment and activity base types have changed shape. The base definition fragment is now generic over both binding and view model, BaseActivity now takes a type argument, and the binding inflater is supplied differently. This screen needs to match, like the other fragments, so the app builds again. Its behaviour, including the native ad request when hosted by a BaseActivity, stays the same.

Right now TerminologyDefinitionFragment extends BaseTerminologyDefinitionFragment with only a binding type. It keeps the activity-scoped TerminologyListViewModel in a private property and hands it out through a getViewModel() override. It supplies the inflater as an overridden bindingInflater property and checks `activity is BaseActivity` before loading the native ad. The base types have moved on. The list, NortaNia and one-liner fragments now pass the view model type as a second type argument, override a `viewModel` property, and provide `createBindingInflater()` as a function. They also refer to `BaseActivity<*>`. This fragment still uses the old shape, so it breaks.

I'll follow the sibling fragments. I add TerminologyListViewModel as the second type argument. I make the `by activityViewModels` delegate the `override val viewModel` and drop getViewModel(). I turn the inflater into `override fun createBindingInflater()` that returns FragmentTerminologyDefinitionBinding::inflate. I change the type check to `BaseActivity<*>`, since a raw generic type is not allowed in an `is` check. The view model stays activity-scoped on purpose, so the definition screen keeps sharing state with the list screen. Changing that scope here would quietly break that sharing. The navArgs and the ad-loading body stay as they are. A build is the main test. It is also worth checking that the definition screen shows the term picked in the list, which proves the shared view model instance still comes through.